In the executor utility, the xml, sh and bat runner methods each take a String parameter named `content`. The name suggests the text of a build file or script, but the methods treat it as a path: it goes to `ant -f`, or it is the whole command for `ProcessBuilder`. The Javadoc has to warn readers about this, and callers can easily pass file text by mistake. The parameter names and docs should say plainly that a file path is expected, with no change in behaviour. The singular-file SQL script method has the same naming problem.

Right now `xmlFileExcutor(String content)` builds a command list ending in `-f` and `content`, starts `ant` with the inputMap entries added to the environment, and writes `content` to the child's stdin before closing it. `shFileExcutor` and `batFileExcutor` pass `content` straight to `new ProcessBuilder(content)`, so it is the program to run with no arguments. Each also prints it, checks it for null after the process starts, and writes it to stdin. In all three methods the string is a filesystem location and never the body of a file. The Javadoc on `xmlFileExcutor` even has to say "content is the path of the build file, not its text" to head off the obvious misreading.

The problem is the name, not the logic. A caller who sees `content` may well read a script into memory and pass its text. That would make `ant -f` fail or make `ProcessBuilder` try to run a string that is not a program. The clearest fix is to rename the parameter to `filePath` in all three methods and update every use inside each method body. The Javadoc can then drop its warning and just say what runs: "ant -f <filePath>", or the file at filePath run as the whole command.

I could instead keep `content` and make the comments louder, or add wrapper overloads that take a `File`. Comments do not help at the call site, where people mostly see the signature in their IDE. A `File` overload would add API surface and a second way to do the same thing. Renaming a Java parameter does not change the method signature for callers, because parameter names are not part of it. So callers compile unchanged, and the method shows its meaning wherever its signature appears.

I will keep behaviour exactly as it is. The path is still written to stdin in all three methods. The null check still runs after `builder.start()`. The bat method's log text "content in method is " is a string literal and stays as it is, since changing output text is outside a rename. The `batFileExcutor` Javadoc, which says an IOException is printed rather than thrown, describes the flow and does not mention the parameter, so it stays too. The one thing to watch is that every occurrence gets renamed: the command list entry, both `System.out.println` calls in the bat method, the `ProcessBuilder` constructors, the null checks and the `writer.println` calls. A missed one would not compile, so the compiler catches omissions.

The same naming problem appears in the SQL executor. `executeScripts(File inputScriptFiles)` handles a single file, as its Javadoc says, yet the parameter name is plural. Renaming it to `inputScriptFile` brings it in line with `executeScript(File inputScriptFile)`, which it delegates to. Callers of these methods probably need no change, but it is worth a quick search for any reflection-based or parameter-name-dependent lookups before calling this purely cosmetic.

Because nothing functional changes, a test should lock in the behaviour the names now describe. For `xmlFileExcutor`, the argument passed should appear right after `-f` in the launched command and should be what the child reads on stdin. For the sh and bat runners, a small script at a known path should run as the command. Such tests would fail if someone later starts treating the argument as file text.